The generated startup-task classes put casts on recorder call arguments even when the local already has the parameter's exact type. One example is the LaunchMode argument, which is cast to LaunchMode although its local is already declared as that type. This clutters the generated source and makes it harder to read. Only the necessary casts should be emitted.

Right now the generator casts every recorder argument held in a local to the declared parameter type, whatever the local's own type is. In the configureVertx call, arg2 is declared as io.quarkus.runtime.LaunchMode yet still gets cast to LaunchMode. Arguments read from context.getValue or the locals array are typed Object, so their casts are genuinely needed and have to stay. The fix is to skip the cast when the local's static type already matches the parameter's type. The same rule covers Boolean and Integer constants, String literals and setter calls in the other generated tasks. I'll compare types exactly and not try to reason about assignability. That keeps the rule simple and predictable.

There are two edge cases. A literal passed inline, such as "/" or null, already appears without a cast and must stay as it is. Boxed constants must still resolve to the same overload. A test should compare the generated source for configureVertx against the expected text. The arg2 cast should be gone and every Object-typed argument should keep its cast. The output should still compile.